In preference categories, the light grey divider between rows is hidden: it sits exactly where the next row starts, so that row covers it. Each divider should show in the 1-dip gap between rows, so the rows stay visibly separated.

Each row panel is added at currentHeight, and then currentHeight advances by the row height plus DipToCurrent(1). That leaves a 1-dip gap between the row's bottom and the new currentHeight. The divider, however, is added at the new currentHeight, which is exactly where the next row's panel is placed. Any row that follows covers the divider completely. The comment's example is also off: with a title of 23 and a row of 60, the gap is at 83, not 84.

I'll draw the divider at currentHeight minus DipToCurrent(1), which puts it in the gap the arithmetic already reserves. I could instead advance currentHeight after adding the divider, but that would shift every row and change the running height that the caller probably relies on. Leaving the increment alone keeps the row positions unchanged. After the last row, the divider still falls inside the reserved height. Whether the panel is sized to include that gap still needs a look. A test should check that each divider's top equals the previous row's top plus its height, and that the next row starts one dip lower, so nothing overlaps.